The host composable in UiHelper reads the screen model's state, its one-off action stream and the state's start destination through single-letter members. That makes the screen's wiring hard to follow. Readable, descriptive names are wanted, and the screen must behave exactly as it does today.

Right now the composable collects `screenModel!!.m` as state through `a1.c_2.k0`. It hands `screenModel.o` together with the window effect from `R4.e_2` to `a.a_2.b`. It shows the content lambda built from `R4.g_2` only when `(uiState.value as R4.h_2).c` is non-null. From the way they are used, `m` is the UI state flow, `o` is the action stream and `c` is the start destination. I am giving them those names, `uiState`, `actions` and `startDestination`, in the screen model and in `R4.h_2`. This call site then has to follow, or it won't compile. I could keep the old members and add aliases, but then two names would point at one thing. A straight rename is clearer.

Nothing here should change behaviour. The collected flow stays the same, and so does the null check that gates the content. The composer flags (72, then 384 and 2) and the ON_RESUME hookup stay untouched. Any other readers of `.m`, `.o` or `.c` on these types still need a look so they are renamed too. A test should check two things: the content stays hidden until the start destination is set, and actions still reach the window effect.